The settings test opens the settings screen by firing the "ralsavia://opensettings" deep link at the home activity. It flips the push and storage switches by setting their checked state directly. To reopen the screen, it deletes the old fragment from the fragment manager. None of this is how a reader gets there or uses it. The test should open settings from the side menu, toggle the switches the way a tap does, and leave through the screen's own close button before reopening. Then it checks that the saved choices survive real navigation, not just a back-door route.

Right now `open` reaches into the home activity's support fragment manager. If a fragment tagged "SettingsFragment.TAG" already exists, it removes it with `commitNow`. Then it calls `DeepLinkHandler.handleLink` with the settings link and polls for up to 5000 ms until the tag shows up. The test toggles `switch_push` and `switch_sdcard` with `setChecked`, waits for the "wait_deleting_dialog" fragment to go away, and calls `open` again. The problem is that every step goes around the UI. The deep link skips the side menu entirely. `setChecked` fires the change listener but not the click path. Removing the fragment by hand hides whether the screen can close itself.

The sibling tests for credits, contact us and the newsstand side menu are moving to `AppHarness.tapSideMenuItem` and `AppHarness.waitForScreen`. So `open` becomes a tap on "Settings" followed by a wait for the "SettingsFragment.TAG" screen, which it returns. That lets the `FragmentManager` and `DeepLinkHandler` imports go. I keep the tag as the readiness signal because it is still the simplest thing to wait on. The harness hides the menu-opening details that the old newsstand test spelled out by hand.

For the switches I use `performClick`, which goes through the same path as a finger tap. That matters in case the fragment persists its choice in a click handler rather than a checked-change listener; I still need to check which one it uses. The wait for the storage-move dialog to disappear stays. Moving to shared storage probably shows that dialog, and reopening before it finishes could read stale state.

Before reopening, the test should tap the view with id `close` inside the settings view. Then it waits until the "SettingsFragment.TAG" fragment is gone, again within 5000 ms. This pins two things down. The close button really removes the screen, and the second `open` builds a fresh fragment that has to read push off and shared storage on from wherever they were saved. The default assertions before toggling stay the same: push on, app-private storage.